The booking screen's payment authorization step cannot run today. When a booking is awaiting payment, the fragment that should open the card issuer's challenge has no view model to bind to. Its factory is only a placeholder that waits for a future view model, so the step fails on attach. What I want is a working flow. A booking awaiting payment should open the challenge. If the passenger passes it, the backend should mark the booking confirmed. If the passenger refuses it, the card-declined error should appear and the booking should stay unpaid.

Right now `injectPaymentAuthorization` on the fragment component sets the shared view model factory from the activity's booking provider. For the screen's own `viewModelFactory` it only has a `waitingFor(...)` placeholder. That means the payment authorization fragment under the booking activity never gets a concrete view model. The booking repository it depends on was also empty, with `fetchBooking` as a TODO. That repository now takes a `NetworkClient<BookingApi>` and the current booking repository, so I can build the real thing.

I will wire a `ViewModelFactory` whose provider builds a `BookingPaymentAuthorizationViewModel` each time it is called. I am not binding it in a module. Keeping it in a private helper on `FragmentCImpl` keeps the assembly next to the injection point, and the inputs are all reachable from `singletonComponent` and `application`. The payment side is one `ProviderPaymentRepository` over a `PaymentNetworkDataSource`. That data source gets two network clients built on the singleton's Retrofit builder, one for `PaymentApi` and one for `PaymentMethodsApi`. The same `payments` instance fills both payment slots in the constructor.

The host callbacks come from a single `BookingAuthorizationHandlers` built around the booking navigator, and that instance fills all three handler slots. For the authorization repository, an empty anonymous `AuthorizationRepository` probably covers what the booking flow needs, though I should check that its defaults fit. `PaymentAuthorizationSettings` is built from the application, and analytics come from the singleton's tracker.

The booking repository reads the booking id from the current booking state. If there is no id it reports NotFound or Failure, so a missing current booking won't crash. A test should open the booking fragment in `BookingActivity` for a booking the backend holds as AWAITING_PAYMENT, with a current-booking state pointing at it. Answering "Approve" should lead to CONFIRMED on the backend. Answering "Refuse" should show the declined-title dialog and leave the booking at AWAITING_PAYMENT.